When this activity is closed, neither its banner ad nor its interstitial ad is ever released. Both keep holding the activity, so every visit leaks it. Both ads should be released when the activity is destroyed, and the main screen needs the same fix.

Right now onCreate builds the banner as a local AdView, adds it to adscontainer and calls loadAd, then drops the reference. The interstitial is a field, but nothing ever calls destroy on it. Both were built with this as their context. With no onDestroy override, the ad objects outlive the activity and keep it reachable. I cannot release the banner from onDestroy while it is only a local, so I am promoting adView to a package-visible field beside interstitialAd. Then I am overriding onDestroy to destroy both ads before calling super.onDestroy. Both fields are set in onCreate, so they are non-null by the time onDestroy runs.

Two cleaner options come to mind, an activity-wide lifecycle helper or looking the banner up in adscontainer. Each adds indirection for two calls, so I am not using either. MainActivity creates its banner and interstitial the same way and gets the same treatment.

The test should build the activity through an ActivityController and swap both fields for fakes that record destroy. After controller.destroy() it should assert that both fakes were destroyed.